The submit listener on this dialog copies the three inputs into request fields named name, content and extra. The request type now uses account, token and server. The listener should fill those fields so handler 76 gets the user's input again and the code compiles.

Right now onClick copies nameInput, contentInput and extraInput into dialog.request.name, .content and .extra. It then reads each back into an unused local s1 and passes the request to the handler from MessageFactory for id 76. The request class now names those fields account, token and server, so this listener no longer matches it. Most of the other files in this set make the same kind of field renames in their callers. I keep the mapping in order: nameInput goes to account, contentInput to token, extraInput to server. I probably need to confirm that mapping against how the request class serialises the fields.

I leave the behaviour alone. The text is still copied untrimmed, as the comment says, even though the watchers check trimmed text to enable the button. The pointless s1 reads also stay, only renamed. Any other code that touches these request fields still needs a look. A test should type known text into the three inputs, click submit, and check that handler 76 receives a request whose account, token and server hold that exact untrimmed text.